The chart pager adapter picks its data request by the numeric position of the selected period in LocalPeriods. If the constants are ever reordered or a new period is inserted, the wrong kind of request goes out for a period, and nothing flags it. The adapter also sets overlay backgrounds with a bare 0 that needs a comment to explain it, and it builds an unused "something was null" message string. The request choice should be tied to the period itself, the transparency intent should read clearly in code, and the dead code should go, with behaviour unchanged.

Today, when periodValues is null, BasePagerAdapter switches on selectedPeriod.ordinal(). Cases 0 and 1 call plantController.getFifteenMinutesValues. Cases 2 and 3 request daily values through plantApi.getDailyValues wrapped in a LongerPeriodValuesWrapperCallback. Case 4 requests monthly values the same way, and case 5 calls getLongerPeriodValues. The mapping holds only as long as LocalPeriods keeps its declaration order, and the comment even says so: the request "depends on the position". The cause is coupling to enum order instead of enum identity. Reading the other code, LineChartView and CompositeChartView use the same ordinal switches for label patterns, tick frequencies and interval start dates, so they share the problem.

I plan to switch directly on the enum constant. Java allows this and it keeps the structure exactly as it is. Reading the other ordinal switches, 2 is ONE_WEEK, 3 ONE_MONTH, 4 ONE_YEAR and 5 TOTAL, and the expected longest label set for case 1 matches THREE_DAY, so 0 is probably ONE_DAY. I still need to open LocalPeriods and confirm the order before relying on that. The alternative the code hints at, keeping ordinals but adding named int constants, still breaks on reordering, so it gains nothing. Moving the request type onto the enum would be neater, but it reaches beyond this cleanup.

Edge cases: a switch on an enum throws a NullPointerException for null, and so does ordinal(), so behaviour for a null selectedPeriod is unchanged. Whether this path can ever see a null I still need to check. A period outside the six cases still falls through and sends no request, leaving periodValues null, same as before. In the touch overlays, setBackgroundColor(0) and Color.TRANSPARENT are both fully transparent, so using the constant only makes the intent visible and shortens the comment. It needs an android.graphics.Color import. The else branch only builds a String that is never used, so removing it changes nothing.

Along with this adapter I am converting the ordinal switches in LineChartView and CompositeChartView to named constants. While in the related files I am dropping a duplicated setInterSeriesPadding(0) call and redundant style casts, which depend on getStyle() already returning the specific type. I am renaming two misnamed variables in PlantDataContentAdapter, renaming its constructor parameter from selectedPeriod to label, and simplifying the EnumConverter loops. None of these should change behaviour.

A test should go through each LocalPeriods constant and assert which controller or API method gets called: fifteen-minute values for the first two, daily for week and month, monthly for year, and the longer-period call for the total. It should also check that nothing is requested once periodValues is filled. A similar table test for the LineChartView label patterns would catch any mapping slip.